A working pillager that eats at the mess should visibly hold its meal. An armed merchant does not: a shop-counter worker marked with the `villagershop_vendor_armed` tag seems to keep its crossbow in hand during the meal instead of the raw meat it takes from the mess. That looks wrong and hides that it is eating. While it eats, such a merchant should hold the raw meat. It should still be fed exactly as other workers are and then go back to work.

The existing feeding test only covers a farmer at a composter, and farmers have nothing in the main hand, so whatever puts the meal in hand is never tested against a worker that already holds something. My guess is that the eating logic shows the meat only when the hand is free, or that the armed-vendor handling puts the crossbow back every tick and covers it up. The fix belongs in the eating path. While the meal lasts, the meat should take the main hand even if a weapon is there. Afterwards the crossbow should probably come back, and that restore step is worth checking so a merchant does not end the meal empty-handed.

I'll rework the mess-feeding test instead of adding a new one. It should spawn a worker on a `villagershop:shop_counter` job block and give it the `villagershop_vendor_armed` tag. Then it should check the main hand on every tick of the 250 ticks after day one starts. A check only at the end would miss the meal, because the meat is held for a short time. The test passes if the merchant holds something in the `PCTags.RAW_MEAT` tag on at least one tick. The existing checks stay as they are: one beef is taken from the mess, `lastFedDay` becomes 1, `unfedTicks` is 0, and the worker ends in `PCState.WORKING`. Together they show that holding the meat does not break feeding or the return to work.